The push notification landing screen still relies on the old `state.AppState` for navigation. The app is moving to the new navigation package's `AppState`. When a logged-in user taps a notification action, the landing screen should resolve the action code through the new navigation model, so push handling stays consistent with the notification service.

Today, when the activity receives a non-empty action code `ac` and `SessionManager.getInstance().loggedIn` is true, it calls `NavigationManager.navigate` with `AppState.fromActions(ac)` from `state.AppState`. The messaging service that builds the notifications is moving to `app.navigation2.AppState`. There it reads labels from `transferActions` and `labelResId`, where it used to read `actionInfoMap` and `messageResId`. Leaving this activity on the old class would split action handling across two models.

So I swap the import and use `AppState.findItemByAction(ac)` as the lookup. Everything around it stays as it is: the empty check, the logged-in branch, and the logged-out path that posts the code as an event. I still need to check what `findItemByAction` returns for an unknown code. I also need to confirm that `NavigationManager.navigate` accepts that type, and that it copes with a miss the way the old method did. A test should feed known and unknown action codes while logged in and assert the navigation target.